Reader job tests leak state between one another. The app's singletons outlive each test, so analytics reading events, popup visibility and review flags from one reader test carry into the next. Tests can then pass or fail depending on order. Each reader test, including My Data, should leave a clean state behind.

MyDataTest opens the reader through AppDriver and the reader driver, and does nothing once the test ends. The analytics manager and the SDK manager are process-wide singletons. Robolectric does not reset them between tests, so whatever a reader left open stays behind: its reading events, whether a popup counts as visible, and the review and teacher-review flags. Until now only TeacherReviewTest cleaned up, and it reset just the teacher-review flag.

I am putting the cleanup in one shared helper, ReaderState.clear(), that every reader job test calls from an @After method. The other option is a copy of setter calls in each test class, and those copies would drift apart. MyDataTest only needs the org.junit.After import and the method. It probably shares ReaderState's package, because it has no import for it. To check this, run the reader tests together in different orders and confirm each passes on its own and in sequence.